On screens that use a RecyclerView, the page-numbers bar does not react when the user scrolls the list. It should show and hide on scroll, just as it already does for list views. Right now the bar built for RecyclerView screens is never told about any scrolling.

In the RecyclerView setup, the code creates a ScrollDirectionListenerWithNumbers for pageNumbersScrollView but never keeps a reference to it. Nothing ever feeds it scroll events, so the page-numbers bar never reacts to scrolling. The list-view path probably wires this listener into an AbsListView scroll callback. RecyclerView has no such callback, so its events have to be translated by hand.

I'll keep the listener in a final local and register a RecyclerView.OnScrollListener on recyclerView. onScrollStateChanged passes newState to setScrollState, and onScrolled maps dy to a direction. To match the list-view convention, a positive dy (content moving toward the end of the list) counts as scrolling up and calls onScrollUp. A negative dy calls onScrollDown, and dy of zero is ignored, which also covers purely horizontal scrolling.

I still need to check that the RecyclerView scroll-state constants match what setScrollState expects. I'm using setOnScrollListener to match the existing style. It replaces any scroll listener set earlier, so I should confirm that nothing else on this recyclerView depends on one.

A test should check three things: a positive dy triggers onScrollUp, a negative dy triggers onScrollDown, and a state change reaches setScrollState.